On another user's profile, the photo wall only half works. The big-picture viewer that a public photo should open is a placeholder screen showing just the title "图片详情", so nobody can actually look at the photo. The wall itself is only checked with photos built by hand, never as reached from the profile. I want the real flow to work: the wall opened from a profile shows its cells at a real height, a private photo appears blurred and asks for VIP when tapped, and a public photo opens a full-screen viewer on that photo. Tapping the viewer closes it.

Right now ImagesDetailActivity only shows its title and its extras. It calls PlainScreen.show with "图片详情", which is why PlainScreensTest lists it among the screens that only show a title and their extras. The wall's own test in PhotoScreensTest builds PhotoInfo objects by hand and calls getView on the adapter directly. That confirms the click routing and the "p" and "listphoto" extras, but nothing is ever laid out. A cell of zero height, or a blurred cell that quietly loads the real image, would still pass.

The viewer is the part that needs new code. It should read "listphoto" as a list of URLs, show one full-screen page per URL starting at index "p", and close on a tap, like ImageDetailActivity does. HackyViewPager already exists and I could reuse it. A plain ViewPager set as the content view, with a small PagerAdapter creating one SimpleDraweeView per page, is enough here and keeps the view tree predictable: the pager is the first child of android.R.id.content. Each URL goes through ImageUrls.getFullUrl, because the wall passes paths like "img/…". If "listphoto" is missing, getCount returns 0, so the screen shows black instead of crashing. The current item comes from getIntExtra("p", 0). Once the viewer is real, the ImagesDetailActivity row has to come out of PlainScreensTest.

I'm moving the wall test into OthersHomeActivityTest and deleting the hand-built version from PhotoScreensTest. The route worth protecting starts from the profile: a click on user_others_home_personal_picture_wall_ll, then PhotoWallActivity with the photos the profile actually loaded. I still need to check that the wall's cell sizing and blur handling hold up once the grid is really laid out. The test setup also needs a change. Waiting for MyApplication.dataConfig to be non-null is probably no longer enough to know the config has arrived, so I'll wait on dataConfig.getCallConfig() instead.

For edge cases, a private photo must never request its real URL; only the blur URL should be loaded. Tapping a private photo has to show the VIP dialog rather than start the viewer. The "p" index must still line up with the list of public photos, so tapping the first public cell lands on that photo.

The new test should wait until the grid has two children and assert that the first one is at least DpSpPxSwitch.dp2px(wall, 120) tall. It should check that the second cell's drawee controller mentions "/img/blur.png" and not "p502", and that tapping it leaves a dialog showing. Tapping the first cell should start ImagesDetailActivity. After that screen is built, the test waits for the pager to get a child and checks that its controller points at "/img/p501.png". That proves the viewer really loads the tapped photo, not just a title.